TypefaceResolver currently implements two separate scroll interfaces, `ScrollListener` and `ScrollProgressListener`. Scroll feedback is now provided through a single `ScrollFeedbackProviderImpl` contract, so the resolver should implement that one type instead of the two legacy ones. This keeps it compatible with code that expects the unified provider.

Right now `TypefaceResolver` implements `PlatformTypefaces` and `FontRequestCallback`, and it also takes on two scroll interfaces imported from `c3` and `i5`. Its typeface work, such as `createDefault` delegating to `createTypeface(null, c, familyIndex)`, has nothing to do with scrolling. The scroll interfaces are attached here for whatever callers register this object as a scroll listener. Those callers now probably expect the combined `ScrollFeedbackProviderImpl` from `view`. I want a single supertype rather than keeping the old pair alongside the new one, because keeping both would create duplicate or conflicting callback signatures.

I swap the two imports for the one from `view` and change the supertype list. Any `override` members that currently satisfy `ScrollListener` or `ScrollProgressListener` still need a look. Each one has to match a method on `ScrollFeedbackProviderImpl` or be dropped, or the class won't compile. Call sites that cast to or pass this object as either old type also need updating. A test should confirm that the resolver can be used as the new provider type and that typeface creation behaves as before.